In the ring chooser activity, the local variables for the result intents and for the "use default ring" list entry have vague numbered names: i, i2 and ringItem2. A reader cannot tell which result each intent carries or what the entry is for. These names should describe what the values are, and behaviour must stay exactly as it is. This matches the naming cleanup going on in the widget configuration activities.

There are two click-handler branches that each build a result Intent, put a "ringPath" extra on it, call setResult(RESULT_OK, ...) and then finish(). Case 2 returns an empty path, meaning the default ring. The file branch returns file.getAbsolutePath(), and only when the file is under 3 * 1024 * 1024 bytes; otherwise it shows a toast. The intents are named i and i2, and the numbering hides that one is the default result and the other is the chosen-file result. In the list-building code, ringItem2 is the "使用默认铃声" entry with type 4 and an empty summary, inserted at index 0. Nothing named ringItem appears near it, so the "2" suffix looks left over. I'll name them defaultResult, fileResult and defaultRingItem. This follows the same style as the other configure activities, which are dropping m-prefixes, underscores and numbered names.

This is a rename only. The extra key "ringPath", the size threshold, the toast text, the item's fields and its position in entries all stay as they are. The existing comment about type 4 and getView hiding the play button by position still applies, so I keep it. All three are locals, so nothing outside their blocks is affected. Branches in the same switch share a scope, so I need to check that the new names don't collide with any other local in that switch. No new test is needed. A check that picking the default entry returns an empty ringPath, and that a small file returns its absolute path, would confirm nothing changed.